The action sheet binding base does not fit with the rest of the data-binding layer. It extends an oddly named superclass, calls the super constructor with its arguments in a different order from ViewDataBinding, and names its fields with generic labels instead of names that match the view IDs in the notification-detail layout. Callers also have no direct way to inflate it. It should behave like a normal generated binding: extend ViewDataBinding, expose fields named after the layout's views, and offer the usual inflate entry points.

ActionSheetBaseBinding currently extends e_2, and its constructor calls super(1, root, obj), with the included-binding count first and the binding component last. Its view fields are called actionButton, previewImage and toolbarInclude. The other binding bases in this package, such as ActivitySettingsBinding, FavoriteListBindingBase and VideoDialogBinding, are moving to ViewDataBinding together with it. So this class has to make the same switch, or it stops matching its siblings and the shared superclass.

ViewDataBinding takes the binding component, then the root view, then the count of local field observers. I reorder the call to super(obj, root, 1) and keep the value 1, which the existing comment explains by the included TopBarBaseBinding. The button becomes btnClose, the image becomes imgPushNotification and the top bar include becomes layoutTopBar. These names probably match the IDs in activity_notification_detail, and layoutTopBar matches the name the other bases now use for their top bar. I leave the constructor parameter names alone: binding works by position, and only the public fields are what callers see. headingText, subtitleText and footnoteText stay as they are. I also add two static inflate overloads that call inflateInternal with that layout and DataBindingUtil's default component, as the other bases now do.

Renaming the public fields breaks every caller that reads actionButton, previewImage or toolbarInclude. Those usages, probably in the notification detail screen, still need a look and must be updated in the same change. The concrete implementation subclass also still needs a check, to confirm it passes views in the same constructor order. A test should inflate the layout through both inflate overloads. It should then check that btnClose, imgPushNotification and layoutTopBar are non-null and are the expected views, and that attachToRoot is respected.